The sync events are being reworked. Every kind of data (bookings, boarding passes, onboard menus) should now report an outcome with a common shape that carries the time of its last update. The binder that records last-success times still reads the old success events, so it has to follow the new shape. Otherwise booking and boarding-pass sync times stop being saved.

Today DataSyncEventBinder matches SyncEvent.Booking.Success and SyncEvent.BoardingPass.Success. For each one it calls syncStatePersister.save with the matching SyncDataType and event.dateTime. Every other event falls to the else branch. The reworked SyncEvent gives each data kind a Synced(lastUpdate) and a Failed(error) variant, plus SynchronizationStart and SynchronizationStop. The old Success classes and their dateTime field go away, so this `when` no longer compiles. The fix is to match Booking.Synced and BoardingPass.Synced and pass lastUpdate as the dateTime.

I keep the same split as before. OnboardMenu.Synced now exists too, but the existing comment says the onboard menu path completes without writing, so it still falls to else and is not persisted. The Failed variants and start/stop also go to else, so I add no failure handling here. Other consumers of the old Success types probably need the same rename, and I still need to check them. A test should check that Booking.Synced and BoardingPass.Synced save their lastUpdate under BOOKING and BOARDING_PASS. It should also check that OnboardMenu.Synced and the Failed events save nothing.